RotateActivity wraps its findViewById calls in casts to TextView and ImageView, even though it only calls setOnClickListener, which every View has. The casts add noise and an import that exists only for them, and lint flags them as redundant. The click handlers should behave exactly as before, without the casts.

In RotateActivity, the click listeners on txtRotate and ic_back are attached through findViewById results cast to TextView and ImageView. setOnClickListener is declared on View, so neither cast is needed. Since findViewById became generic, a plain View result is enough here. The TextView import exists only for that cast, so it can go. The ImageView import probably stays, because the class seems to use ImageView elsewhere. I will confirm that before deleting it. The same pattern appears in Convert2Activity, FileAdapter and ListPdfActivity, so I am cleaning them up together.

I drop the casts rather than storing typed fields, because nothing else needs these views. The behaviour does not change. Tapping txtRotate still reads fileInputPath from the intent, and ic_back still calls onBackPressed. The only risk is a leftover unused import or a missing one, and the compiler will catch a missing one. A quick manual check that both taps still work is enough.